In the queue class, local variables holding message identifiers are named `ID` in uppercase, which breaks the project's lowerCamelCase convention for locals and makes them look like constants or types. Rename them so the code reads consistently and passes style checks, with no change in behaviour.

In `TQQueue`, the removal path and `postMessage` each build a `TQMessageID` from the string `messageID` and store it in a local named `ID`. The removal path uses it to take the entry out of `_vectID`, then removes the message from `_map`. `postMessage` adds it to `_vectID`, wraps it in a `TQMessage` stored in `_map`, and returns it. The all-caps name reads like a constant. I rename both locals to `id`, since the variable's scope is tiny and the type already says what it is. The field names `_vectID` and `_map`, and the method signatures, stay as they are, so callers are unaffected.

This is part of a wider naming cleanup. In `TQConnection`, `Response` becomes `response`, an unused `nPos5` is dropped, and a temporary in `getQueueDepth` is inlined. Nothing new is needed for testing. Existing post/remove round trips through `postMessage` and the removal path should behave exactly as before, including the returned `TQMessageID`.